In the scan-success branch of TradeOperationActivity, the local that holds the goods' new picked quantity is named `v`. The name says nothing about what the value means. Give it a name that states it is the updated down count, so the quantity logic reads clearly. Behaviour stays exactly the same.

On a successful scan that does not exceed the goods quantity, the code adds one to mGoods' down count. It stores the result in `v` and writes it back with setGoods_downcount. It also bumps the box count. It shows count minus `v` as the remaining need and `v` in et_goods_downnum, then saves. If `v` has reached the goods count, it moves on with getNext(). The logic is correct; only the name `v` hides that this is the new downcount. Right next to getGoods_boxcount, that makes the block easy to misread. I'll rename it to `downnum`, which matches the et_goods_downnum field it fills.

Every use of the local must change together: the setter, the two setText calls and the `>=` comparison that triggers getNext(). Otherwise the code won't compile. The arithmetic, the boundary (getNext() still fires when the count is reached) and the toast path stay unchanged. Similar vague locals in the sibling operation activities are getting clearer names too. No new test is needed. Existing behaviour around scanning up to the count and the getNext() trigger should still pass.